The selection behaviour that picks one variable binding from the agent's beliefs is hard to read. Its local binding manager has an opaque name, `vfv`, which tells a reader nothing about its role, and the code that builds the output statement and the binding description is cluttered with casts that add nothing. This is a readability cleanup done alongside a matching tidy-up in the binding manager. The selection logic for the single, random, minimum and maximum cases must behave exactly as it does now. Only the naming and expression style should change, so the code is easier to follow and maintain.

Right now `SimpleSelectBehavior` creates a `VariablesBindingManager` called `vfv` and evaluates each input statement against the agent's beliefs with `TRUE_IF`. It adopts new bindings after each success and returns early if one fails. It then chooses a binding. If there is exactly one, it takes that. Otherwise, depending on `strCriterion`, it picks a random binding or scans for the minimum or maximum of an evaluated expression and takes `bestIndex`. The name `vfv` appears in every one of those places. It says nothing about what the object is, and a reader has to look up the declaration to learn that it is the binding manager.

I'm renaming it to `bindingManager`. That states the role and matches the class name. It is a local variable, so nothing outside the method depends on it. The rename only has to be complete within the method: the evaluate call, `adoptNewBindings`, `getNumberOfBindings`, and every `getBinding` call in the single, random, minimum and maximum branches. If I miss one, the code fails to compile, so there is no risk of silently changing behaviour.

In the loop over `bind.entrySet()`, the key and value are cast to `String` when they are concatenated. String concatenation calls `toString` anyway. For keys and values that are already strings, the result is the same, so I drop those casts in the `name` string and in the regex pattern. I keep the cast on `m.getValue()` passed to `Matcher.quoteReplacement`, because that method needs a `String` argument. One subtle point: removing the casts on the key also removes the `ClassCastException` that would have been thrown if a non-string key ever got into a binding. The maps are probably filled only with strings by the binding manager, but that is worth a quick look.

I considered going further, for example generifying the raw `HashMap` and `Iterator` types. I'm not doing that here. It would touch the binding manager's API and widen the change beyond a readability tidy-up. The companion cleanup in `VariablesBindingManager`, which renames `oldBindings` to `foundBindings` and inlines a temporary map, has the same limited scope.

Tests should show that nothing changed. Evaluating a statement with one binding should produce the output with variables replaced and the "the only available" criterion. The random criterion should return one of the candidate bindings. Minimum and maximum should pick the same binding as before for a fixed set of beliefs. A failing input statement should still return before any selection happens.